Callback parameters in the scan screen and its base activity are all called a bare `i`. That makes the event handler and the list adapter hard to read, and it hides what each value means. They should carry descriptive names, with behaviour left exactly as it is.

`BaseActivity` declares `handleEvent(i: Int)`, and `ScanActivity` overrides it with a `when (i)` whose `-1` branch calls `finish()`. The inner `ItemAdapter` also uses `i` in two places: for the view type in `onCreateViewHolder` and for the index in `onBindViewHolder`, where it reads `items[i]`. The same letter stands for an event code, a view type and a list position, so nothing about its role is visible. I'll rename them to `event`, `viewType` and `position`. The last two match the names `RecyclerView.Adapter` uses.

In Kotlin, parameter names matter for overrides. If the abstract declaration keeps `i` while the override says `event`, the compiler warns, and named-argument calls depend on the base name. So I'll rename the abstract `handleEvent` in `BaseActivity` at the same time. Other subclasses that override it probably need the same rename, and any callers passing `i =` by name would break, so those need a look. This is a pure rename, so no behaviour changes. The existing finish-on-`-1` handling and the item binding should simply still work, and the build should compile cleanly with no new warnings.